When the address screen refreshes its officer list and the update fails partway, for example because the server's address data comes back with a null officer list, the officers already stored on the device are lost. A failed update should leave the stored officers exactly as they were, so a bad response never leaves the device without officers it already had.

DBHelper.transaction turns autocommit off, runs the callback, and on a SQLException rolls back and returns false. A RuntimeException is not caught, though. The finally block then sets autocommit back to true, and that commits whatever the callback had already written. The officer update probably clears the stored users and then walks policeList, so a null list throws a NullPointerException after the clear, and the clear gets committed. I'll catch RuntimeException as well, roll back, and rethrow. Rethrowing keeps its current behaviour of escaping to the caller; swallowing it would make a programming error look like an ordinary false. The finally block also calls conn.close(), which would close the helper's database. I'll hand the connection back with releaseConnection on the connection source instead.

The test logs in as a recorder and loads AddressSelectActivity against the test service. It checks that the people database holds 2 + 3 users, probably the logged-in user's records plus the served officers. It then rewrites data/address.json with a null policeList, loads the activity again, and checks that the count is still 2 + 3. Whether the activity's caller copes with the rethrown exception still needs a look.